Two methods in GFFUtils that parse a GFF file leave the file open. One collects names, the other loads the entries for a given feature. Each opens a reader on the file, hands it to the GFF parser, and never closes it. This happens whether the parse succeeds or fails. Over many calls, handles build up, and on some systems the file stays locked. The file should be released after every parse, including failed ones. The existing behaviour of only printing errors and returning partial results should stay as it is.

Both methods build a BufferedReader over an InputStreamReader over a FileInputStream for gff_file, all inline as the argument to parser.parse. Nothing holds a reference to that chain, so nothing can close it. The catch block prints the exception and moves on. That means a parse error leaks the handle just as a clean parse does. The second method also caches gff_entry only after a full parse, so a failing file is parsed again on the next call and leaks a fresh handle each time. That is probably the worst case.

I'll declare the reader as null before each try, assign it inside, and close it in a finally. The catch can stay exactly as it is: printed-only errors and partially filled results remain the contract, as the comments describe. I'm not using try-with-resources, because the original code catches Exception broadly, and a finally block keeps that structure obvious. I'll also add a small private static closeQuietly helper, so both sites share the null check and swallow an IOException from close() by printing it. A close failure shouldn't hide the parse outcome or throw past the catch. The null guard covers the case where the FileInputStream constructor throws, for example on a missing file. Closing the outer BufferedReader cascades to the underlying stream. java.io.IOException needs importing.

A test should parse a valid file and a malformed one through each method. Afterwards it should confirm the file can be deleted or reopened exclusively, which shows the handle was released. The returned names or entries should be unchanged, and a missing file should still only print an error and not throw.